Article detail pages garble their body text: Chinese and other non-ASCII characters show up mangled in the web view. Also, if fetching the article fails with a network or cipher error, the loading indicator never goes away and the user gets no message. Both should be fixed so the page reads correctly and failures are visible.

Right now the article body is passed to `webArticleContext.loadData` with a mime type of "text/html; charset=UTF-8" and a null encoding. `loadData` is touchy about how the charset is given and about characters such as '#' and '%' in the data. In practice the UTF-8 text renders garbled. `loadDataWithBaseURL` with a null base URL, "text/html" as the mime type and "UTF-8" as its own encoding argument takes the string as-is and decodes it properly. I'm choosing that over percent- or base64-encoding the content myself for `loadData`. The empty-content guard stays, so an empty body still leaves the web view unloaded.

The second problem is in the outer try. The `IOException` and `CipherException` catches only print the stack trace. The HUD shown before the request is never dismissed, and the user sees nothing. Each catch should call `hudDismiss()` and then `showErrorMessage("请检查网络")`, the same way the callback reports "无数据". To test, load an article with Chinese text and check it renders cleanly. Then force an IOException and check the HUD closes and the message appears.